The image fragment's camera button builds its capture intent from a hard-coded action string, and the gallery chooser title calls a redundant toString() on a value that is already a String. Tidy both up so the code is clearer and cheaper to maintain, with behaviour unchanged.

The camera click handler builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The framework already exposes that same value as MediaStore.ACTION_IMAGE_CAPTURE. Using the constant gives the same intent, with no risk of a typo in the string, and it says plainly what the intent does. The file probably needs an import of android.provider.MediaStore. I'll check that it compiles. The temp-file path the activity relies on for request 9062 is left alone.

In the gallery handler, getString(R.string.select_picture) already returns a String, so the toString() after it does nothing. I'll drop it and rewrap the startActivityForResult call so that 9072 stays its own argument. Nothing changes at runtime: same chooser title, same request code for the activity's onActivityResult. A quick manual check that both buttons still launch the camera and the picker is enough. There is no new logic to test.